The promo code block of the basket no longer builds or runs now that it lives in PromoCodesDelegate rather than BasketViewModel. The submit, reload and state-observer helpers still reach into the view model's fields and start coroutines themselves. The delegate also calls the cart repository, apply use case, error mapper, navigator and UI item states under names those types no longer have. Applying, replacing, removing and retrying promo codes must work again through the delegate against the current APIs, with the same user-facing snackbars, field errors and loading behaviour as before.

Today PromoCodesDelegate holds the promo code logic, but the helpers around it still expect BasketViewModel. PromoCodeSubmitAction reads enteredPromoCode, sets loading and calls BuildersKt.launch on the view model's delegate scope with a BasketSaveLambda. ReloadBasketAction calls BuildersKt.launch the same way with BasketCartUpdateLambda, and BasketStateObserver writes enteredPromoCode and reads view directly. I am repointing all of them at the delegate. Inside the delegate, the code calls old names: getAppliedPromocodes, applyPromocode with promoCode/force/isPartialApply/openQuickPayWidget, getNameFromApi(), getErrorMessage and getErrorMessageWithThreshold, showInfoSnackbar, a view.isRefreshing() call, and old PromoCodesState and CategoryItem parameter names.

Visibility drives part of this. The Java helpers cannot use Kotlin internal members in a clean way. So enteredPromoCode and notifyHostChanged become public, which gives getEnteredPromoCode, setEnteredPromoCode and a plain notifyHostChanged to Java. BasketViewContract now declares view and isLoading, so the Java side gets getView and setLoading from the overrides. BasketCartUpdateLambda is Kotlin and now reads generalExceptionHandlerDelegate, so that constructor property only needs to go from private to internal.

I could expose delegateScope and keep BuildersKt.launch in Java, because the old helpers point that way. I would rather keep coroutine launching out of Java. Two small functions, submitPromoCode(code, force) and removePromoCode(code), launch BasketSaveLambda and BasketCartUpdateLambda in the delegate's own scope. The helpers then call a method and drop their BuildersKt, CoroutineStart and EmptyCoroutineContext imports. The order stays as it is: set loading, notify the host, then submit. For reload, notify and then remove.

The rest is aligning names with the current APIs. applyPromocode takes promocode, isForced, isMelvilorCard and isSilent, mapped from trimmedCode, force, isPartialApply and preferQuickPayFlag. The error code exposes nameFromApi as a property. Both mapper calls become toMessage, with or without the threshold. showInfoSnackbar becomes showSnackbar, and the "applied" snackbars use showSnackbarText with false, as the error branches already do. The previous codes now come from getDeliveryItems. I still need to confirm that this returns the applied entries whose promocode the replacement check compares. PromoCodesState now uses title and subtitle, and its handlers are BasketRetryReference, BasketStringReference, BasketSearchReference and BasketFlagReference objects, whose names are unclear to me. PromoCodesItem.State receives applyPromoCode, promoCodeInfo and promoCodeHandler in that order. I hold the delete reference in a local so each trash button calls it with the voucher id. Dividers use hasDivider, paddings use the presetRect constants, and isRefreshing is read as a property.

Edge cases. Submit still returns early on a null or empty code, without loading or a host notification. Reload does not filter, so removePromoCode has to handle null, and I pass code.orEmpty() on to the cart update. The observer sets the code to "", so a later retry submit stays a no-op. BasketCartUpdateLambda clears isLoading and shows content on both success and failure. On success it now drops entries whose promocode equals the query.

Tests should cover several things. An empty submit launches nothing. A real submit sets isLoading, notifies the host, and calls applyPromocode with the mapped arguments. Reload with null removes "". Snackbar choice follows the order forced, already applied, replaced, then applied. A trash click deletes the right id, only the last voucher has no divider, and the last voucher gets different paddings.